The saved-agenda read in the refresh job goes through a project-specific transaction helper, DatabaseTransactions.inTransaction, instead of Room's own suspending transaction support. The read should keep its behaviour, still inside a transaction and still returning a nullable saved event. It should rely on the standard Room mechanism so the codebase has one consistent, coroutine-aware way to run database transactions.

Right now AgendaRefreshJob calls DatabaseTransactions.inTransaction, passing provider.database and a SavedEventQuery built from the provider, token, name and null. A null result means the reuse check is skipped and a fresh fetch follows. Since the function is already suspend, Room's withTransaction extension on the database is the natural replacement. It takes the same SavedEventQuery as its block, and I import androidx.room.withTransaction for it. I'm not keeping the helper around as a wrapper, because that would leave two transaction paths.

The same call in AgendaRefreshCoroutine moves over in the same way. Other callers of DatabaseTransactions probably need a look too. I need to confirm that SavedEventQuery works as a suspend block that can be handed to withTransaction, and that provider.database is a RoomDatabase. A test should check that a stored event comes back unchanged and that an empty store still yields null, so the fresh-fetch path runs.